List screens across the app call openLoadAnimation(3) on their BaseQuickAdapter instances. A bare 3 says nothing about which animation is meant, and readers have to look up the library to learn it. Make every such call state the animation by name, so the intent is readable and the behaviour stays the same.

In this activity, openLoadAnimation(3) appears twice on nadapter. Once it is in the setup path next to setEmptyView and setOnLoadMoreListener, and once it is in the response handler before recyclerviews.setAdapter. The integer is an animation type code taken from BaseQuickAdapter. The library exposes named constants for these codes, and BaseQuickAdapter.SLIDEIN_BOTTOM is the name used for this one. Nothing in the call site says so. The same magic number sits in many other list activities, including NBElectricitySensorListActivity, NfcProjectListActivity, ShebeiLieBiaoActivity, the Zhihuiyongdian screens and TuXingXianShiActivity, and probably in more files too.

I'll swap the literal for BaseQuickAdapter.SLIDEIN_BOTTOM at each call and leave the rest of the code alone. The class is already referenced for OnItemClickListener, so no new import should be needed. I don't want to add a local constant or a helper, because the library's own name is the clearest choice. The one thing I need to confirm is that SLIDEIN_BOTTOM really equals 3 in the library version we build against, so that nothing changes visually. A test could assert that constant's value, or simply that the lists still animate as before.